When a miniapp calls getAppletsInfo, any fetch result is passed straight to it as success. A failed fetch never comes back as an error. The miniapp should get the applet list as {"data": [...]} on success and the error on failure, so it can tell the two apart.

Right now the "getAppletsInfo" branch builds a one-argument lambda, (JSONObject) -> Unit, that always calls callback.onSuccess, and hands it to FinClipManager.fetchApplets. The fetch callbacks are moving to a (JSONArray?, JSONObject?) -> Any? shape, as AppletFetchCallback now takes. The one-argument lambda no longer fits that shape, and it had no failure path anyway. I won't hand-write a new two-argument lambda. Instead I'll pass CallbackInvoker(callback, 1), the same adapter TapToPayBridge already builds around an ICallback, and import it.

I still need to check how CallbackInvoker with 1 maps the array/error pair. My expectation is that it wraps the list under "data" and routes a non-null error to the failure side. Tests should pin three cases: a success gives exactly {"data": [...]}, a failure reports the error and never reports success, and a null or empty list is handled.